In the identify-number screen, the three server-response callbacks (the verification-code check, the mail change and the phone change) each test for a "success" code with a verbose null-check-then-equals pattern. Make these success checks concise and consistent so the code is easier to read. Behaviour stays the same: success proceeds as before, and a null or missing code counts as failure.

Today each callback parses the response into a CheckPhoneMailBean with gson. It then checks that the bean is non-null, that getCode() is non-null, and that getCode().equals("success"). The middle null check exists only to avoid calling equals on a null code. The same three-part condition is written out in the code-check callback that calls changeMail(), in the mail-change callback, and in the phone-change callback. I want to simplify it by flipping the comparison to "success".equals(nickNameBean.getCode()). Calling equals on the literal returns false for a null argument, so the separate getCode() null test becomes redundant.

I keep the nickNameBean != null guard. gson can return null for empty or null content, and the flipped comparison does nothing for a null bean. With the guard kept, every case behaves as before. A null bean, a null code and a non-"success" code all take the else branch, and only an exact "success" takes the success branch. No other file needs changing. A test would feed each callback a response with code "success", a response with no code field, and an empty body. It should assert that only the first reaches the success path, and that the others reach the failure handling, such as the "验证码错误" toast in the code-check callback.